The test helper that taps a bottom-bar action in the enterprise member directory assumes all three actions (invite, add department, more) carry the invite label. That no longer holds, so tapping add department or more fails or hits the wrong button. Each action should be found by its own label.

Right now barAction fetches the text of getMemberManageActionInvite and collects every owned node that says that label. It sorts them bottom-first, then left-to-right, and taps the one at the given index. That only works when all three bottom actions share the invite label, which the doc comment spells out. Now add department and more have their own strings, getMemberManageActionAddDepartment and getMemberManageActionMore. With those, the filter finds only the invite node, so any index above 0 is out of range or points at the wrong button.

I'll pick the label from a list of the three strings using index, so callers keep passing the same index. Then I filter owned nodes by that label and take the one with the largest top. That way, if the same text also shows higher up on screen, the bar copy still wins. If the label isn't found, maxBy throws, which is a loud enough failure for a test. The doc comment needs to lose the shared-label remark. A test should call barAction(1) and barAction(2) and check that the add-department and more flows open.